The getInterpolation override in DropLoadingLayout's easing interpolator takes a parameter named paramFloat. The name is opaque and says nothing about its meaning. It should read as the animation's input fraction so the easing math is easier to follow. Behaviour must stay exactly the same.

The interpolator's getInterpolation takes a float called paramFloat. The body divides it by 0.5 to get f, then builds two quarter-circle arcs that meet at the midpoint. The comment above already explains the curve in terms of t. The parameter name is the weak part: it is unclear and does not say that this is the normalized animation fraction. I'm renaming it to input, which says what the value is. I'm leaving f and ret as they are so the change stays a pure rename.

Only the declaration and its single use in the division need to change. A parameter name is not part of the override signature, so callers and the Interpolator contract are unaffected and nothing else in the file has to move. The arithmetic is untouched, including the in-place f -= 2.0F in the second branch. A test would pin the values the comment gives: about 0.067 at 0.25, 0.5 at 0.5, about 0.933 at 0.75, plus the endpoints 0 and 1.